Several activities use unclear local names with numeric suffixes, such as a lambda parameter `dialog1`, an error code local `code1`, and `msg2` for response messages. These names say nothing about what the values hold, which slows down reading and review. They should get descriptive names, with behaviour left exactly as it is.

In AddChildTaskMainActivity, the loading dialog's dismiss listener takes a parameter named `dialog1`. All it does is call `ThreadUtil.remove(imageLoadTask)`. In the failure branch, `res.code` goes into a local `code1`, which is then passed to `ErrorMessageUtil.getErrorMessage`. Neither suffix means anything. The error-handling blocks in ChatGroupSearchActivity and ClassConditionDetailActivity name the message `msg2`, and those blocks already use `errorCode` for the code. So I'm renaming `code1` to `errorCode`, `dialog1` to `dialog`, and `msg2` to `msg`. That keeps the names consistent across these handlers.

This is a pure rename, so control flow, the strings and the calls all stay as they are. The one risk is shadowing or a clash. Before using `dialog` as the lambda parameter, I need to check that no enclosing local or parameter in that method already has that name, because Java rejects a lambda parameter that redeclares one. The same check applies to `errorCode` and `msg` in their scopes. No new tests are needed. A compile check covers it, plus the existing error-path behaviour: the same message is shown for a given code.